In ComparisonBP, the FAC totals, FAC details and company totals are read after temporarily making this object's dbData the default "fac" database. The previous default is put back only when the read finishes normally. If the read throws, the process-wide default stays pointed at the wrong database, and later callers read from it silently. The asset query path has a similar gap: it does not close its result set, and it does not return its pooled connection when iteration fails. The default database and the connection should be restored or released on every exit path.

Right now there are three places where the code saves DBData.getDefaultDBData("fac"), calls DBPersistenceManager.setDefaultDataBase(dbData), does some work, and then sets the default back. Those places are the totals path around retrieveFACTotals, the detail path around retrieveFACDetails, and the company path around the two retrieveCompanyTotals calls. The restoring call is an ordinary statement after the work. Any exception skips it. The comment in the totals path even says the default is not restored when retrieveFACTotals throws. The default is global state in DBPersistenceManager, so one failure leaks into every later operation that relies on it.

The straightforward fix is to put the work inside try and move the restore into finally, keeping the same saved defaultDBData. I capture the previous default before switching, exactly as the code already does, so finally always restores the value that was really there before. I considered a helper that takes a callback, but that would introduce a new abstraction for three small sites. The company path also assigns two locals inside the block. The compiler accepts this because an exception propagates out and the locals are only read after the try block has completed normally. I also update the two explanatory comments so they no longer describe the old behaviour.

The asset query method gets a pooled connection, runs con.executeQuery(stmt) and iterates the ResultSet. It calls DBConnectionPool.getInstance("fac").returnConnection(con) only at the end, and it never closes the result set. An SQLException from next() or from a getter leaks the connection from the pool. I declare resultSet as null before try so finally can see it, and close it when it is non-null. The close sits in its own try with returnConnection in the inner finally, so a failure in close() still gives the connection back. If executeQuery itself throws, resultSet stays null and only the connection is returned. A failing close() during normal completion would now surface as an exception, which seems acceptable. I still need to look at where the connection is acquired and whether anything between acquisition and this try can throw. If something can, the protection does not reach it.

Beyond that, nothing else in the file needs to change. Method signatures and return values stay the same. Callers that catch these exceptions now get a correct default database afterwards. The totals path lives inside a block whose surrounding structure I should keep intact.

A test should make retrieveFACTotals, retrieveFACDetails and retrieveCompanyTotals throw, probably through a subclass or a stubbed data source. It should then assert that the default "fac" DBData afterwards equals the value from before the call. For the asset query it should make iteration throw and verify that the connection comes back to the pool and the result set is closed. It should also check that a successful run still returns both principle arrays unchanged.